When a remote SolneZo config collection arrives, its manual live challenges should go through the updater's sync entry point rather than its update entry point. The updater now exposes sync for this, and callers still using update fall out of step with it.

In SwitchTask, the reducer branch that handles a RemoteSolneZoConfigCollectionJson takes the SyncMode from obj2. It passes only getManualLiveChallenges(), with that mode and null as the third argument, to solneZoSync.updater.update, and then returns the shared GarviDexModel.INSTANCE. The updater's operation is probably being renamed or re-pointed to sync in other files. This call site has to follow, or it either stops compiling or keeps using an entry point that no longer does the full sync work.

I keep the argument list the same: the manual live challenges, the same syncMode and null. I also keep the return of GarviDexModel.INSTANCE, so callers see no difference. I should check that no other callers of the updater still use update. A test should confirm that handling a remote collection calls sync exactly once with the collection's manual live challenges, the given SyncMode and null, and still returns GarviDexModel.INSTANCE.